Backing up the Realm data always shows "Backup success", even when the copy fails and nothing usable gets written. Users then trust a backup that does not exist. A failed backup should say "Backup failed" and should not log an export path. The Realm instance the backup opens should be closed however the backup ends. The file-copy helper should also stop leaving its streams open when a copy breaks partway through.

Right now `backup()` opens a Realm instance `r` and runs the copy inside a try. The only catch is for `io.realm.internal.IOException`, and it just prints and logs. Execution then falls through to the "Backup success" toast and the export-path log, so a failed copy is reported as done. `r.close()` runs only at the end of the method, so any other exception that escapes skips it and leaves the instance open.

My fix is to have the catch show "Backup failed" and return. The close then moves into a `finally`. If I put the close inside the catch next to the return, the instance would still leak on exceptions the catch does not handle. A `finally` covers the success path, the early return and anything else that escapes, all in one place.

`copyBundledRealmFile` has the same problem on a smaller scale. It opens both streams in the try body and closes them only after the loop finishes. If a read or write throws, the helper returns null with both streams still open. Declaring the streams in a try-with-resources header closes them in every case, and the explicit `close()` calls are no longer needed. The method's doc comment should say so. The `restore` doc needs to describe what happens when a file cannot be copied, and I want to recheck its body so the comment matches it. A few screens elsewhere also return early without closing their Realm instance, and those get closes too.

A test should force the backup to fail and assert that the latest toast is "Backup failed". Making a non-empty folder under the backup file name is a reliable way to block the write. The name carries a timestamp down to the second, so the test should reserve names for several seconds ahead, not just the current one.